The composition local that every activity uses to provide a ThemeModeStore is named storeReviewManagerLocal. Nothing about it relates to store reviews. The name misleads anyone reading or consuming the theme setting. It should be named for what it carries, so that providers and readers are clear about its purpose.

Right now each activity's Content builds a ThemeModeStore from its sharedPreferences and provides it under FeatureLocals.storeReviewManagerLocal. Readers such as QuizActivity's ProvidedContent pull the store back out of that same local with content.u. The value is a theme store, yet the name points to a review manager, probably left over from an earlier use of the local. I'm renaming it to themeLocal rather than adding a second local, because a second local would leave two names for one value and risk providers and readers drifting apart.

Every provider and every reader has to switch together. If one provider keeps the old local, a reader of themeLocal gets the default instead of the activity's store. The declaration in FeatureLocals and any other readers still need a look. Local variables and comments that carry the old name change too. The null-sharedPreferences guards and the array sizes stay as they are. A test should confirm that a composable reading themeLocal receives the ThemeModeStore its activity provides.